BaseActivity's injected eventRepository, appManager and processRestarter fields are declared protected. Dagger's generated injector cannot assign Kotlin protected fields, so field injection into this Hilt activity fails. These dependencies need to be injectable so the activity and its subclasses can build and run.

BaseActivity extends Hilt_BaseActivity and uses @Inject lateinit fields. accountRepository is already public. deviceStatus and clearAllLocalData are internal. eventRepository, appManager and processRestarter are protected. Dagger writes members injectors that set fields directly. A Kotlin protected field is not reachable from that generated code, so these three fields break injection. I plan to make them public, matching accountRepository. I'll add a short comment explaining why, so nobody turns them back to protected.

Making them internal, like deviceStatus, is the other option the code suggests. But subclasses in other modules probably read these fields, and internal would hide them there, so public is the safer choice. Subclasses that use the fields don't need any change. Overrides or redeclarations in subclasses still need a look. The check to rely on is that the Hilt and Dagger build succeeds and an activity starts with all three fields initialized.